The appraisal list gets stuck when paging fails. If a page request throws, loading stays locked, the progress footer stays on screen, and scrolling never fetches again. If a later page comes back empty, confirming the notice wipes the rows already loaded. Scrolling can also start a second request while one is still running. A failed or empty page should leave the list intact and retryable.

Right now getUpdates clears isadapter while a request runs, and only the success path or the empty-notice dialog sets it back. The catch block swallows the exception and does nothing. After any failure the flag stays false and progresslayout stays visible. pageid also stays advanced, because onScrollStateChanged increments it before calling getUpdates, so the failed page would be skipped. The empty-notice OK handler always calls updates_che.clear(), even for page 2 and up. That throws away rows the user already has. Also, onScrollStateChanged never checks isadapter, so the flag doesn't actually prevent a second request, even though its comment says it should.

In the catch I'll post to the handler, because the work runs off the UI thread. There I'll hide the footer, step pageid back when it's above 1, and set isadapter to true. In the empty case I'll clear only when pageid is 1. I'll call cacheupdateList() then, which probably refreshes the adapter, so the cleared list shows as empty. I'll add isadapter to the scroll condition and update the field comment. Tests should cover three things: a failure on page 2 retries page 2 on the next scroll, an empty page 3 keeps the earlier rows, and scrolling again during an in-flight request does not increment pageid.